When the updater merges a new properties file into an installed one, any setting whose value holds commas loses everything after the first comma. Forced-overwrite keys are compared on that first part only, the "was" comment records a cut-off value, and the copied value itself is truncated. Merged settings should keep their full comma-separated values, so that upgrades do not silently damage configuration.

This class walks the source keys and, for keys in always$keys, compares the source and destination values with equalValues before calling copyProperty. It reads each value with getString, and so does the code that rebuilds destination comments and the "key was value" comment in copyProperty. With list-delimiter parsing on, which seems to be the case here, a value like "a,b,c" is stored as several elements, and getString answers only the first one. Two values that differ only after the first comma then compare as equal and are not overwritten. Worse, copyProperty copies the value through src$config.getString, so the destination keeps only the first element.

For reading, I join getStringArray with ',' so comparisons and comments see the whole value rather than its head. For copying, I pass getProperty straight into setProperty, so the stored value, probably a list, moves over intact instead of being flattened and parsed again. The joined form may not match the original text exactly, for example spacing or escaped commas, so that needs a look. A test should merge a source and destination that share an always-key whose values differ only after the first comma. It should assert that the value is overwritten with the full list, that the comment shows the full old value, and that a comma-separated value survives the merge unchanged.